Every panel that is shown in a dialog implements the same busy-cursor and action callbacks. The busy pair already has one name, but the action callback has a different name in each panel (onChange, onAction, conditionChanged and others). The shared contract should use consistent method names, so callers and new panels rely on one uniform interface.

ServiceEditorDialog implements TreeItemContent and a dialog-content interface through beginWait/endWait and an onChange(int mode) override, and mode 0 calls applyFilter(null). TaskPanel has onAction, TemplatePanel has conditionChanged, FilmStudioPanel has onMessage, QuotaPanel has handleEvent, and ColumnChoice has statusChanged. These all override the same callback, and each one reloads on 0. The shared interface probably has to change as well. I will rename the pair to showBusy/hideBusy and the action callback to handleAction everywhere. That way the names say what the methods do, and no class keeps its own name.

The bodies stay as they are: the same cursor handling, and the same reload on mode 0. A pure rename under @Override means the compiler will flag any implementer or caller I miss. I still need to check the interface and every call site of the old names. Some javadoc in the other panels still says "endWait", so those comments should be updated. A test should check that handleAction(0) reloads with the current filter and that any other value does nothing here. It should also check that showBusy and hideBusy set and reset the table cursor.